Three sound problems need fixing. Turning mute on or off while background music plays does not change the music's volume, so the game stays loud when muted. Starting the background music while muted works once, but a later start can fail because the player is not ready to load the track again. Stopping a sound effect by its index does not stop the effect that is playing. Muting should silence the music and unmuting should bring it back. Repeated starts while muted should keep working, and stopping an effect should really stop it.

Right now `setMute` stores the flag. When `musicPlaying` is set it then changes the volume on `mMediaPlayer`, but the background track is started through `mBackMediaPlayer`. So the volume change goes to the wrong object and the music is unaffected. The fix is to point both volume calls at `mBackMediaPlayer`, 0 when muting and 0.95 when unmuting. The condition stays as it is: only touch the player when music is flagged as playing, otherwise just store the flag.

In `playBackgroundSound`, when `muted` is true the track is started, its volume is set to 0, and it is stopped at once, while `musicPlaying` stays true. A MediaPlayer left stopped is in a state where the next start's loading step is probably not allowed, which is why a second muted start breaks on a real device. Calling `reset()` right after `stop()` returns the player to its idle state, so the next call can load the track again. I'm keeping the existing behaviour of leaving `musicPlaying` true and updating the comment to match. Releasing the player instead would also clear the stopped state, but the next call would then need a new player object, so reset is the smaller change.

`stopSound` currently passes `mSoundPoolMap.get(index)`, the id returned when the sound was loaded, to `SoundPool.stop`. That call wants the stream id that `play` returns, so effects are never stopped. I'll keep a `SparseIntArray` from SOUND_* index to the stream id of the last `play` and stop that id. There are edge cases. If an index was never played, `get` returns 0, and stopping stream 0 should be a no-op. If the same effect overlaps itself, only the latest stream is stopped. The looping spin sound has its own `spinningID` path, which I'm leaving alone.

A Robolectric test should start the music, mute, unmute, and check that the background player's left volume is 0.95. It should mute again, check the volume is 0, and check the player still reports playing. It should then start the music twice while muted, with the shadow player emulating invalid-state errors on the second start, and confirm nothing throws and the player is not playing. The test also needs to reset mute and the shadow's invalid-state behaviour afterwards.